Two test classes walk the privacy mask target registration screen the same way. They open it for "Target 1", wait for the camera picture, drag over part of it, press Register and wait for the completion confirmation. Each class keeps its own copy of that sequence and its own touch helper. The live-view image test also draws its coloured-squares picture with a separate java.awt routine, which duplicates one already in the wired-camera test. I want one shared way to register a target from a given rectangle of the screen, and one shared squares picture, so the tests do not drift apart.

Today the privacy-mask screens test has a private touch helper that builds a MotionEvent at SystemClock.uptimeMillis() and feeds it to the activity's onTouchEvent. Its registration test builds PrivacyMaskTargetRegistrationActivity with the extra targetName "Target 1" and waits until the overlay has a width and nowBitmap is set. It then drags from 0.3/0.3 to 0.7/0.7 of the overlay, clicks button_registration, and waits for the fragment tagged "confirmRegistrationCompleate". LiveViewImageTest repeats every one of those steps with its own touch helper. Only the fractions differ: 0.35/0.3 to 0.65/0.7. It also builds its own squares image through BufferedImage and ImageIO. LiveViewWiredCameraTest already has an Android Bitmap version of that picture.

I will move the sequence into a top-level function registerTarget(left, top, right, bottom) that lives beside the screens test. It returns the ActivityController, so each caller decides how far to take the lifecycle. The screens test asserts on the repository and then calls pause().stop().destroy(). The live-view test tears the screen down straight away. The touch helper becomes a private top-level function in the same file because nothing else needs it. The existing test keeps setting smartPhoneInput to SMARTPHONE_REAR before the call, since the helper does not set it. The live-view test probably sets up its camera source itself, and that still needs a look.

I could have put the helper in a shared base class, or kept it in the live-view file and called it from the other. A plain function in the test source set needs no inheritance. It also sits next to the screen it drives. The target name stays fixed at "Target 1" because both callers use that name. Both callers also wait on the same confirmation tag, so these need no parameters yet.

Once this file has a top-level function, the bare waitFor call inside it might be ambiguous or might not resolve. I will call com.dordeza.UVCCameraXacti.ui.waitFor by its full name so it cannot mean anything else. On the squares side, the wired-camera version becomes top-level. The live-view test then compresses squares(7) to a PNG in its cache file. This lets it drop the java.awt and ImageIO imports.

That test's picture changes as a result, from a 480×270 AWT image to a 1920×1080 Bitmap with different rectangle sizes. The live-view test still needs to find the target afterward. It will show whether the registered region is distinctive enough for detection, and whether mDetectedRect still gets set. Both refactored tests must keep passing unchanged in what they assert. That pins down that the helper still waits for both the bitmap and the confirmation before it returns.